On the to-do detail screen, each server request writes the reply text into a shared field from its background thread, and the main thread later reads that field to show the detail or the message. The two threads are not coordinated, so the screen can show a stale reply or one from another request. Also, when the reply lacks the user type, device state or client date field, the status line shows the literal word "null". Replies should reach the screen only through the main thread, and missing fields should appear as empty text.

Today every network branch in this activity (the feedback sends in their several variants, and the detail load for CZ=DBSY_VIEW) runs on a worker thread and assigns config.httpPOST's return value straight to the field result. It then sends a Message to zzb_Handler carrying only a what code. The handler, running on the main thread, calls show_dbsy_view for code 1 and handles codes 2, 0, 4 and the rest, probably reading result for anything it displays. So the worker writes result and the main thread reads it with nothing tying the two together.

That causes two problems. First, nothing makes the worker's write visible to the main thread at the moment the handler runs. Second, if a second request finishes before the handler has processed the first message, the handler for the first message shows the second reply. The Message is already the hand-off between the threads, so the reply should travel inside it. I will keep each reply in a local called reply, set message.obj to it, and at the top of the handler copy message.obj into result when it is a String. After that, only the main thread ever writes result, and show_dbsy_view and the other branches read the same field they read now. I prefer this to making result volatile or locking around it: either would fix visibility but not a stale reply overtaking a fresh one, and both would leave the worker threads writing UI state.

Null replies need care because the branches differ on purpose. The confirmed feedback path and one of the code-4 paths map a null reply to "" before testing it. The other branches deliberately let reply.startsWith throw, which ends as code 3. I will keep that split exactly. Where null is not mapped, message.obj is still set to the null reply before the throw, so the handler sees a non-String obj and leaves result as it was. Before, result would have become null. I should check that the code-3 handling does not depend on result being null. In the mapped paths, obj is "", so result becomes "" just as it did before.

Any other message that reaches this handler without a String in obj, such as one from the catch blocks or from elsewhere, now simply leaves result as it is. That matches what a failed request did before, apart from the null case above.

The second issue is in show_dbsy_view. get_zd returns null for a missing field, and concatenation turns that into the text "null". A missing user_LB made canshu start as null, and += then produced "null,". A missing YWY_SB_ZT or CLIENT_RQ likewise appeared as "null" in the status line. YWY_WZJK and the management interval are already defaulted to "". I will apply the same default to user_LB, to YWY_SB_ZT (reusing str_xh as the other fields do) and to CLIENT_RQ. The comment that currently says null is appended as text must change to say the field is shown as empty text.

A test should confirm that a reply sent in message.obj is what show_dbsy_view parses, even when result held something else beforehand. It should confirm that a null reply in the unmapped branches leaves result unchanged and still ends as code 3, while the mapped branches turn it into "" and code 2. It should also confirm that a detail reply missing user_LB, YWY_SB_ZT or CLIENT_RQ gives a status line with those parts empty and with no "null" text.